The custom cursor colour on the input edit text does nothing, because the reflection lookup of TextView's private editor and cursor-drawable fields fails on a subclass. Also, the text runs into the suffix instead of stopping short of it. Both should look right.

Right now fieldEditor and filedCursorDrawableRes resolve their fields with javaClass.getDeclaredField. javaClass is the runtime class, which is IxroraInputEditText or a subclass of it, since the class is open. getDeclaredField only searches the class it is called on, never its superclasses. The private editor and cursor-drawable fields are declared on TextView, so the lookup probably throws NoSuchFieldException, and the cursor tinting never takes effect. Looking them up on TextView::class.java fixes this directly. Walking the superclass chain would also work, but it is more code for the same result, and the declaring class is already known. Making the fields accessible is presumably handled elsewhere, and I still need to check that nothing else calls javaClass.getDeclaredField in the same way.

The suffix padding is the other problem. It sets the right padding to the measured suffix width minus 2, which leaves the padding slightly narrower than the suffix needs, so they overlap. Adding 2 instead leaves a small gap. A test should confirm that the cursor colour reaches the drawable without throwing, and that the right padding is larger than the measured suffix width.